The BLE communication channel exposes its data stream and write result through reactive types with unclear short names, and registers itself with the shared BLE components via a call named like a one-time setup. Callers and implementers of the plugin channel interface should see the standard RxJava types, and the registration call should say what it does, so the code can be read and maintained.

CommunicationChannel2 implements PluginCommunicationChannel. Its dataReceived returns h_2<DataContainer> and its writeData returns x<WriteDataResponse>, both from a package with unclear names. From how they are used elsewhere (subscribe with two consumers, just/error on the write side), they are the RxJava Flowable and Single, so the signatures should use io.reactivex.Flowable and io.reactivex.Single directly. This cannot be done in this class alone. The interface declaration, the adapter inside NfcAuthenticator, NfcPlugin2 and BleCommunicationPlugin all have to move to the same types in the same step, or the overrides stop matching. Aliasing the odd names would keep the confusion in place.

The constructor calls BleComponents.get().init(this) after both final fields are assigned. Since it runs once per channel, the name probably hides that it adds a listener. I rename it to registerListener, keep the call at the end of the constructor, and update BleComponents to match. The bodies stay as they are: secure channels still read the notifications stream, and writeData still passes secure as alreadySequenced to writer.write.

Tests should check three things: a secure channel takes data from notifications and a non-secure one from sequenced responses, writeData forwards the secure flag unchanged, and constructing a channel registers it exactly once.